The test helper `exchangeOf` in the points-mall test reads as if it builds or returns an exchange, but it actually seeds a record into the stub server's exchanges collection. Rename it so seeding helpers read as actions, matching the other test suites, and readers aren't misled.

`exchangeOf(id, goodsName, verify, code)` appends a JsonObject to `StubServer.collection("pointsmall_exchanges")` carrying the id and the current `user`, among other fields. The "Of" suffix suggests a pure constructor or lookup. The same confusion is in the Wz test suite, where `profileOf` adds a row to "user_users". I'm renaming both so the names say they mutate the stub, `addExchange` here and `addUser` there. The rename keeps the bodies and parameter order as they are, so only call sites change.

In this file the call sites are the two calls in `exchangeRecordsByVerificationAndTheirDetail`. The separate `exchanges()` reader keeps its name, since it really does return a filtered view. I'm not adding any new test, because behaviour is unchanged. The existing assertions still pin things down: the verified exchange shows up in the texts and the unverified one doesn't. They should pass untouched. I still need a quick search for any other callers of the old name.